The live-room tests leave two behaviours unguarded. First, when the live setting enables only the lucky draw, nothing checks that the anchor can open that tab from the "more" panel, fill in prize name, password and count, press start, and see the system chat line announcing the draw. Second, after another anchor rejects a PK invite as busy, nothing checks that our anchor is free again: a third anchor's incoming request should be offered, not turned away as busy. Accepting that request and then stopping the PK should send the stop to that third anchor.

The PK test currently creates one extra anchor, `other`, and joins it to the same group. It invites `other`, which answers with a reject whose reason is "主播正忙", and checks for that toast. It then lets an unanswered invite time out and runs a stop. Only at the end does it have `other` send its own start request, refuse it once with R.id.cancel and accept it with R.id.confir. Nothing checks whether a rejected outgoing invite clears the anchor's "in a PK handshake" state. If that state stuck, a later incoming request would be answered as busy, and the late request from the same `other` would not reveal it, because by then several other steps have reset things.

The cleanest probe is a second peer. I create `second` through `backend.accounts.create(TestUi.freshPhone(), "x")`, give it the anchor's idcard and a username of its own, and post "im/group/add" for it, just as for `other`. Right after the "主播正忙" toast, `second` sends a start request carrying its userID, userName and the accelerateURL from `live.rooms.get(second.id).cdnUrl`. The test then waits for the "ID " + second.id row to appear. If the anchor were still marked busy, that row would never show. I leave the request unanswered. The comment notes that it lapses in 10 s, and the test then idles the main looper for 10 seconds for the following invite timeout, so the pending offer does not linger into later steps.

Reusing `second` for the closing refuse/accept loop, in place of `other`, tightens things further. The request string is now built once, early, from `second`. The loop checks `lastTo(second)` for "主播拒绝了您的PK请求" or "\"result\":\"accept\"". After the PK layout becomes visible, I click R.id.stop_pk and assert that `lastTo(second)` contains "\"action\":\"stop\"". That pins the stop to the peer actually in the PK, not to `other`, the last anchor we invited. Routing to the wrong peer is exactly the mistake this mix of two anchors could expose. I rewrite the stale comment to describe the second anchor.

One edge case is that the earlier unanswered request from `second` may still be pending when the loop sends a new one. The loop's waitFor on the ID row should still be met, but I should probably check that a leftover row does not make `findText` pick a stale parent whose buttons no longer act. The 10-second idle should have expired it by then.

The lucky-draw test is separate and simpler. I save a LiveSettingBean with only `setLuck_draw(1)` under "live_setting", go live, and open R.id.active_red through the `more` helper. I fill guess_gift_name, guess_gift_token and guess_gift_num, click R.id.start, and wait for the chat row "系统消息:主播发起了一个抽奖". The point is the lone-tab case: with only one activity type enabled, the tab that opens must be the draw form and its start must work, which probably depends on how the panel picks its default tab.

No production code changes here; these tests guard existing behaviour. What they must pin down is: the draw start from the only enabled tab produces the system message; a busy rejection leaves the anchor able to receive offers; and stop_pk goes to the anchor currently in the PK.